On the balance adjustment screen, a title typed into the title field is not reliably what gets saved. The adjustment operation keeps the default title, which is the account name ("Bank" in the existing test). After a rotation, the typed title is also lost from the field. Users who name an adjustment, for example "Cash count", expect that name to stay on screen when the device rotates and to be the title saved on the operation. The screen's test should check both: the title survives recreation, and the last title typed is the one stored.

Today BalanceAdjustmentView.onSave refreshes only the new balance from amountEdit before validating and saving. The title goes to the database from whatever the view model already holds. That is why the existing test expects the stored operation's title to be the account name, "Bank". The state-restore path works the same way. It puts the restored new balance back into amountEdit and then calls fillControls, but it never writes the restored title into titleEdit. So after a configuration change the field may not match the view model.

The fix follows the pattern already in use for the amount. In onSave I call viewModel.setTitle(titleEdit.getText().toString()) right after setting the new balance, so validate and save see the typed text. In the restore path I set titleEdit from viewModel.getTitle() before fillControls, the same way amountEdit is set from getNewBalance. I could instead try to keep the view model in sync on every edit, but the code is deliberately built around re-reading the fields at save time. Matching that keeps the two fields consistent and avoids a second source of truth.

The test needs to drive a real rotation, which the startHome helper probably cannot do. In theBalanceIsAdjustedToANewAmount I build HomeActivity through an ActivityController from the launch intent. I mark the walkthrough as shown through SettingsManager first so it does not get in the way. After picking the amount I enter a title, then call controller.recreate(), fetch the new activity, idle, and fetch the top fragment again. The fragment reference from before rotation is stale, so reassigning both home and adjust matters.

Tapping the title field opens a dialog with an EditText. A small helper, enterTitle, clicks balance_adjustment_title, finds the EditText in the alert's decor view with the settings Screens find helper, sets the text, and confirms. That needs a static import of find alongside the account Screens imports.

After recreation the test checks two things: balance_adjustment_title shows "Cash count", and the difference amount is still -25.00 formatted, so the amount restore still holds next to the title. It then types "Counted" and saves. The database check expects "Counted" rather than "Bank". That pins down that the saved title is the latest one typed, not the restored or default one, and the existing asserts that the amount is 2500 with a single row stay as they are.